The complete-info screen's company-binding step builds its request in a form that no longer matches the repository and request model. It sends a "sex" value and the user's cellphone, but it should send a gender and the floor the user picked. Both binding paths, with a company and without one, need to send the request the backend now expects, or binding fails.

Today BindCompanyAction builds a BindCompanyBean in two places. The company path runs on the caller's context and fills companyId, companyName and subsidiaryId. The other path runs under Dispatchers.IO and sends only the personal fields. Both set sex from isMale and cellphone from phone, and both pass the bean and photo path to repository.bindCompany with the named arguments bindCompanyBean and photoPath. The repository call and the bean have probably been reworked alongside the API renames in the other loaders, so those names need to follow. The request should carry a gender ("M" or "F") taken from the view model's genderChecked state and a floorId taken from floorValue, and the call arguments become bean and filePath.

I pass floorValue.value without forcing it non-null, because choosing a floor may be optional. That depends on floorId being nullable in the bean, which I still need to check. genderChecked and photoPath are still forced, so a null value there throws before anything is sent, just as a null companyId does. I am changing the fields, not keeping phone alongside them, since the view model now exposes floor selection. Tests should check for both paths that the bean carries the right gender letter and the selected floor (including null), and that the photo path reaches filePath.